The VIP purchase flows need to act on the user's latest choice, and nothing checks that they do. On the VIP page, a user may open the pay sheet on 科目一, close it, pick 科一科四 and pay. The order created must be for 科一科四, and only one order should exist. In the order list, a user may tap 去支付 on one pending order, fail, then tap 去支付 on another. The payment must go to the order tapped last. That order must show 已完成, the other must stay 待支付, and the list must stay open. Without this, a user could be charged for something they didn't pick.

The existing tests in this class walk one straight path through buying: pick a kind, pay, then check 到期时间 and that `appuser/queryUserVip` answers true for kskm=4 and false for kskm=1. None of them changes their mind partway. The two paths I care about are a selection made, abandoned and replaced on the VIP page, and two pending orders in the list paid one after the other. In both, the screen holds earlier state that could leak into the next request: an id picked before, or the pay details of an order tapped before. A test that only looks at the UI would miss this.

I'll check what the server recorded, not only what the screen shows. A small `orders()` helper can post `app/pay/queryAllPayLog` with `current=1&size=10` and return the `records` array, newest first. That needs `JsonArray` imported. Asserting on `vip.selectedVipId` alone isn't enough. The field can read `v2c1` while the order request still carries a cached `v1c1`. Only the server's `productId` proves which kind was ordered.

In the first test, I start from the person tab and open the VIP page. I check it opens on `v1c1`, tap `btn_pay` and dismiss the sheet, then tap `btnStartDay2` and order and pay through the shared helper in `VipJobsTest`. The pay result is 支付失败, so no VIP is granted and the order stays on the server. The newest order must be `v2c1`, and there must be exactly one. That count catches the edge case where opening and closing the sheet already creates an order for the first kind.

In the second test, I create `v1c1` and then `v2c1` directly through `app/pay/addVipOrder`, so the list shows two rows, newest first. I tap 去支付 on row 0 and let it fail with Alipay. Then I set `AppPay.paid` and tap 去支付 on row 1, which should give the success text. The server record at index 1 must be `v1c1` with `payChannel` alipay. That shows the app asked for pay details for the order tapped last, not the one it handled first. Next I send the payment host's `app/pay/notify` with that `orderId` and `TRADE_SUCCESS`, then confirm the dialog. After that, row 1 should read 已完成, row 0 should still read 待支付, and the activity must not be finishing. The same not-finishing check is going into `VipJobsTest`, because leaving the list after a payment would drop the user out of a screen they are still using.

The tests lean on helpers I expect this class and `StartTest` already provide (`personTab`, `pay`, `confirm`, `await`, `click`), plus `vipPage`, `signedIn` and `orderAndPay` in `VipJobsTest`. I still need to check their exact signatures. If either test fails, the fix belongs in the VIP page's selection handling or the order list's pay handling, not in the tests.